Several parameter names in FavoriteModel hide what the values really are, so readers and callers can't tell what to pass. getFavoriteByTag takes a generic "id" that is actually a tag id. moveToGroup takes an "id" that is a question id. getTagQuestionList calls its first argument "type" when it holds a subject id, and its tag argument "tagIds" when it holds a single tag id. The parameters and the Javadoc should use names that match their meaning. Behaviour must not change.

In FavoriteModel, each of these methods passes its arguments straight into a post body constructor: GetFavoriteByTagPostBody, MoveToGroupPostBody or GetTagQuestionPostBody. The result goes through Util.parseBody and is sent with the T_TOKEN token. The names tell the reader nothing about what the values are. getFavoriteByTag(String id) gets a tag id, and moveToGroup(String id, String groupId) gets a question id. getTagQuestionList(int type, String tagIds, ...) calls the first value "type" when it is a subject id, and "tagIds" is plural even though its own comment says it is a single String.

I will rename the parameters to tagId, questionId, and subjectId plus tagId. Each constructor call keeps the same argument positions, so the order and values sent are unchanged. I will also update the Javadoc on getTagQuestionList so it names tagId and subjectId, which keeps the comment and signature consistent. I could rename fields inside the post body classes or in the IFavoriteModel interface, but this is meant to be a naming clarification in this file only. Java doesn't bind parameter names across an interface, so callers and the interface still compile without edits. The interface's own parameter names should probably get a look later so they match.

Because nothing in the request body changes, I don't need a new test. An existing test, if there is one, should still confirm that each method puts the same values in the same order into the body map. In particular, getTagQuestionList should still place the subject value first and the tag value second.